The version-check request class extends an unclear short-named base type and overrides a method called g(). Its listener and error-listener parameters use similarly opaque names. Nobody can tell that it is a Volley POST request that supplies form parameters. It should read in terms of the named Volley request and listener types.

Today VersionCheckRequest extends c.a.a.a.o. Its constructor takes c.a.a.r.b_2<String> and c.a.a.r.a_2 and passes them straight to super with method and url. Its g() override builds a HashMap of params and also saves versionName and versionCode to prefs. From that shape, o is probably Volley's StringRequest and g() its getParams() hook. So I'll extend com.android.volley.toolbox.StringRequest, take Response.Listener<String> and Response.ErrorListener, and rename the override to getParams(). The body stays as it is.

This only works if the collaborators move together. VersionSuccessListener and VersionErrorListener must implement the Volley interfaces with onResponse and onErrorResponse. MainActivity has to declare the request as Request<String> and call setShouldCache and setRetryPolicy. The token upload request and its listeners follow the same pattern. A test should confirm that getParams() is actually invoked on a POST, though a misnamed override would not compile because of @Override.